On the plan-length screen, turning the phone or otherwise recreating the screen loses the user's choice. A length the user has scrolled to but not confirmed is forgotten, and after restore the wheel does not come back to the saved position. The user should find the wheel exactly where they left it, without having to pick again.

Right now onSaveInstanceState writes mWheelViewCurrentItem and mWheelViewCurrentValue as they stand. A comment there says these hold the last confirmed pick, which only selectWheelView updates, not the wheel's live position. So a scroll the user has not confirmed is dropped. Calling selectWheelView first is the simplest fix, because that method already reads the wheel into those fields and I don't want a second copy of that logic. I need to confirm it has no side effects beyond updating those fields. On restore, the code puts the saved index back into mWheelViewCurrentItem, but nothing reapplies it to the wheel.

I'll store the index in mWheelCurrentItem instead, since that is probably the field the wheel-building code reads. I'm not sure how the two similarly named fields differ, so I need to check. Then I'll call loadData(savedInstanceState) so the wheel is rebuilt at that index. loadData now runs before mWheelViewCurrentValue is restored in the next block, so I'll check it doesn't depend on that value. A test should scroll the wheel without confirming, save and recreate the activity, then assert both the wheel's current item and the value that gets returned.